The favourite-folder list binding class no longer lines up with the binding it extends. It refers to the header and footer includes and the view model by names that probably do not match what the base class declares, so the screen cannot be built. It also cannot receive its view model through the generic variable-setting path that layouts and adapters use. I want the class to build against its base binding. Setting the view model by variable id should work and report whether the id was accepted. The header, footer, list visibility and lifecycle forwarding should behave as they do now.

Today this implementation class reads and writes three members it calls headerLayout, footerLayout and viewModel. It registers the two includes with setContainedBinding and asks them about pending bindings. It invalidates them and forwards the lifecycle owner to them. In executeBindings it drives their root visibility and calls setFilter on the header. setViewModel stores the model and sets the 0x20 dirty bit. invalidateAll resets the flags to 0x40. The logic is sound; the names are the problem. Sibling binding classes are being brought in line with their base types in the same way. From that I infer the names here are probably not the ones FavoriteFolderListBinding exposes. I still need to confirm the exact field names there before editing.

The base class most likely declares the header include as InculdeHeader, the footer include as includedFooterBinding and the stored model as mViewModel. The spelling of InculdeHeader looks odd. But it has to match the declaration exactly, so I will not "fix" it in this class alone. Renaming the base field would ripple into every caller and the layout-derived names. That is a larger change than making this subclass compile. So I repoint every use: the constructor registration, hasPendingBindings, invalidateAll, setLifecycleOwner and the three visibility/filter blocks in executeBindings. The final executeBindingsOn calls for both includes change too. I also rename the mention in the safeUnbox comment so the comment doesn't point at a name that no longer exists.

The second gap is that the class has no setVariable. Generic code sets variables by id and expects a boolean back, so the class cannot take its model through that path. I will add an override that checks for BR.viewModel and passes the value to setViewModel. That keeps the dirty-bit and rebind behaviour in one place instead of duplicating it. Any other id returns false so callers know the variable does not belong to this layout. I need to check that BR resolves in this file. Another binding class gains an import of binding.BR for the same purpose. This one may need that too, or may need whatever BR the project generates for this module.

Edge cases: the value is nullable and setViewModel accepts null. When the model is null, the header and footer stay GONE through safeUnbox. That happens because executeBindings treats a missing model or LiveData as false. A value of the wrong type passed with the viewModel id will fail the cast. That matches how a typed setter would reject it, and I am leaving it alone. The dirty masks 0x64, 0x61 and 0x70 are not touched, so the same bits drive the same views.

Beyond this file, the same kind of alignment applies to the other binding implementations. In the message activity binding, the contained bindings and stored fields get the names its base declares. In the message room list binding, the login include becomes a FilterBinding and the toolbar include gets its declared name. In the public news item binding, the short method names become the ViewDataBinding API names. Any layout or caller that reaches these includes by the old names will need a look.

A test should pin down four things. The class builds. setVariable with BR.viewModel returns true and the model is what executeBindings reads. An unknown id returns false. After a pending rebind, the header root is visible only while isLoading holds true and the footer only while isEmpty holds true. hasPendingBindings should report true while either include has pending work. Setting a lifecycle owner should reach both includes.